The JSON array and object types now live in the shared base package as JsonArray and JsonObject, but WebrtcStunTurnServerConfigurationList still returns and builds the old pb.json types. Its toJson should produce the shared type, so callers across the codebase work with one JSON representation.

Right now toJson in WebrtcStunTurnServerConfigurationList creates a PbJsonArray.Builder. It walks the list in order with an index that starts at 0 and has no gaps. For each server configuration it calls setObject with PbJsonObject.fromStore(address.store()), so the keys are the store field names and the credential comes out as credentialBase64. The same move to the de.galberex.base JsonArray and JsonObject types is happening in the sibling list and table classes, such as TelMatchList and TelAddressTable. Leaving this class on the old types would force a conversion at every call site and keep two JSON models alive.

I want a straight type swap and no new mapping logic. JsonArray.Builder.newInstance, setObject and JsonObject.fromStore should take over the same roles, and the element format and index positions should stay as they are. The return type changes, so callers of toJson probably need to be updated. The Javadoc still says PbJsonArray and needs a fix too. A test should check the index order, that an empty list gives an empty array, and that credentialBase64 appears in the output.